The edit-and-publish presenter for the Leju channel no longer builds against the current shapes of the house detail, image, title-list and resource-info entities, or against the model and view contract. Image selection flags, the save type and origin, the sale and rent title category lists, the title-match arrays and the layout text are now reached differently. The presenter needs to compile again and behave exactly as before. That means the same image preselection, the same publish-quota check, the same auto-generated titles and the same placeholder filling. The Anjuke, Fang and resource-info presenters need the same treatment.

Today the presenter reaches entity data through Java-style accessors. Image items are read with `is_checked()` and written with `set_checked(1)`. The detail entity is updated through `setType` and `setFromWhere`. Title categories come from methods such as `get急售()` and `get钥匙在手()`. The layout text comes from `detail.getLayoutText()`. The match arrays are read as the properties `saleTitleMatch` and `rentTitleMatch`. The entities these calls target have probably been reshaped on the other side. Selection flags, type, fromWhere, the category lists and layoutText are now plain properties. The title-match arrays are now exposed through explicit `getSaleTitleMatch()` and `getRentTitleMatch()` functions. As a result, every one of these call sites fails to resolve.

The fix is to follow the new shape at each site rather than add shims on the entities. Where a member is now a property, I use property syntax: `info.is_checked == 1`, `is_checked = 1`, `mDetailEntity.type = type`, `houseTitleList.急售`, `detail.layoutText`. Where a member is now a function, I call it. Adding compatibility getters back onto the entities would keep two spellings alive. The sibling presenters are being moved to the new form at the same time, so shims would only delay the cleanup. I leave `getAreaText()`, `getSalePriceText()` and `getAmountText()` alone because they still appear to be functions on this detail type. The Fang detail entity is a separate type, and its presenter moves the opposite way, to `getLayoutText()`. I shouldn't assume the two detail types match.

The contract has also changed around image upload. `mModel.uploadImages` now apparently wants a mutable list, and `onUploadImagesFinished` likewise. The presenter receives a read-only `List<String>` and a `List<File2Upload>`, so I pass `toMutableList()` copies. A copy is cheap here and avoids casting a read-only list to mutable. It also means the model or view can change its list without touching the caller's. Changing the presenter's own `uploadImages` signature would push the churn onto its callers for no gain.

Behaviour must not move. The preselection still checks every image group for any item with the flag equal to 1. If none is found, it marks the first `min(size, 10)` items in `huxing_images`, `images` and `outimages`. The quota count for type 2 still ignores outdoor images. In `saveOrPublish`, the condition `fromWhere == 0 || fromWhere == 1 && verifyCountWhenFromMyPublish(type)` keeps its precedence: fromWhere 0 always uploads, 1 uploads only after the quota check, and any other value uploads nothing. The title loops still map match index 0 through 5 to fixed categories for sale and 0 through 2 for rent, and send anything else to 钥匙在手. The backfill to ten titles still draws from the same concatenated lists.

One edge case is that the category properties may now be nullable or platform-typed. That would make `addAll` fail differently than before. I should check how those lists are declared once the rest compiles. The same goes for whether `is_checked` is an `Int`, so that the comparison with 1 still type-checks without boxing surprises.

Tests should pin down three things. First, when no image is checked, exactly the first ten per group become checked, or all of them if a group has fewer than ten. Second, `saveOrPublish` writes `type` and `fromWhere` onto the detail entity before deciding whether to upload. Third, `#Layout#` is replaced by the entity's layout text. A title-generation test with a fixed match array would confirm that each index still draws from the intended category.